The game summary screen and several sibling screens no longer build against the Compose runtime. Their remember checks compare the stored slot against `Composer.Companion_2.getEmpty()`, but the runtime's `Composer` has no such member. Its companion is reached from Java as `Composer.Companion`. The screens also carry a stray runtime import. I want these sources to compile cleanly against the real runtime API. Remembered values (cell actions, back handlers, sort selectors) must still be created on first composition and reused or rebuilt exactly as they are now.

In `GameSummaryScreenKt`, each keyed remembered value follows the same pattern. The code computes a changed flag from `composer.changed`/`changedInstance` and reads `rememberedValue()`. When the flag is set or the slot equals the empty sentinel, it builds the object and stores it with `updateRememberedValue`. The objects are a `StringPairAction`, an `ActionLambda` keyed on `gameQuery` and `onBack`, and a `Config` for each round and player cell. Near the sorted section, two keyless selectors go through a local `companion` variable, and those are created only when the slot is empty. Every one of these sites asks `Composer.Companion_2` for the sentinel.

The cause is a plain API mismatch. `Composer`'s companion object shows up in Java as the static field `Composer.Companion`, of type `Composer.Companion`. `Companion_2` does not resolve, so the file fails to compile. The local variable already declares its type as `Composer.Companion`, which confirms the intended target. I considered adding an alias or helper that exposes the sentinel, but a library class cannot gain members, and a wrapper would only hide the real call. Pointing every site at `Composer.Companion.getEmpty()` is the direct fix. The same substitution is needed in the other screens that use the pattern, such as `GameHubScreenKt` and `ChartsKt`. I am also dropping the explicit `androidx.compose.runtime.Updater` import here. I still need to confirm that any remaining `Updater` references in these files resolve after the import is gone.

Behaviour should not move at all. The check is still an identity comparison against the same sentinel object, so first composition always builds the value. The keyed sites still rebuild only when their inputs change. The two keyless selectors are still created once for their position and handed to `compareBy` as the same instances on later passes.

A test should pin down the remember semantics, not just the compile. On recomposition with identical `gameQuery` and `onBack`, the same `ActionLambda` instance should be reused. Changing `onBack` should produce a new one. The sort selectors should keep their identity across recompositions.